The money tests only check that the bonus detail log and the "my received red packets" list each show one row. They never check what the row says. A wrong point delta or a wrong state label would still pass. The tests should pin down the displayed content.

Today MoneyTest calls list() on MyBonusDetailActivity's lv_bonus_detail and on MyGetFragment's listView_myget, expecting one row, and stops there. That proves an adapter got filled, but not that the row renders the right data. For the bonus log, the user ends with `points` on the top screen, so the detail entry should probably show the gain as "+" followed by points minus 10. For the red packet, the receive record pushed into store.redReceives should be shown with the state "已领取".

I'll keep the ListView that list() already returns and read the first row through the cell() helper. I'll check txt_point in the bonus log and txt_state in the received list. I'd rather not add another wait or a new helper, because list() already waits for the row count. The "- 10" offset is an inference from the test's setup, so I should confirm it against how `points` is built earlier in the test. MyShareFragment is left as a count-only check for now.